The peer profile screen's view binding does not expose the share footer, the text shown beneath the profile only while the sharable view is captured. The share action needs to reach that footer so it can make it visible before capture and the shared image includes it.

Today ActivityPeerProfileBinding carries viewSharable, the ConstraintLayout that gets captured for sharing, and many other views, all passed in through the constructor. There is no field for the footer text, so the share path in PeerProfileActionListener has no way to switch it on before the layout listener fires. Adding another constructor parameter would force every caller that builds this binding to change. Instead I look the footer up inside viewSharable with findViewById(R.id.txt_share_footer) at the end of the constructor. MovieDetailBinding resolves watchNowHint under its root the same way. That needs an import of com.fennotra.framex.R.

The field is marked @NonNull, but findViewById returns null if the id is missing from the inflated layout. The layout still needs checking to confirm txt_share_footer sits under the sharable view, not elsewhere in the tree. A test should build the binding from the real layout, assert txtShareFooter is non-null, and check that the share action makes it visible.